The player's danmaku controller and the subtitle settings step use names that mislead readers. The controller's name does not say it belongs to the player. On the subtitle step, the method that only replaces the shown subtitle state reads as if it saves something. The field holding the state still waiting to be written reads as merely "the last" one. I want these renamed so the names say what each thing does, with no change in behaviour.

In CallbackAdapter2, the short constructor describes every kind except 9 and 10 as `updateSettings` on `DanmakuController.class`. The danmaku branch casts the receiver to `DanmakuController`. The subtitle branch does nothing if the new settings equal `step.currentState()`. Otherwise it calls `step.persist(it)`, which only sets the displayed state and writes nothing. It then stores the mpv options in `settings` and `lastSettings`, copies `it` into `lastState` unless `deferred` is set, and marks `dirty`. The names are the problem. `persist` suggests a save, while the save actually happens later in `run()`. `lastState` is really the state waiting to be written. `DanmakuController` does not say it is the player's controller.

I want a pure rename and no wrapper or alias. An alias would keep both names alive and weaken the point of the change. The controller type is used in many places, so every cast, field and constructor parameter that names it has to change in the same step. That includes the sync coroutine, the resume dispatcher case, the kernel task, the outro-skip reference and the cache sync job, and probably more that still need a look. The constructor's reflective class must also move, so its metadata matches the real receiver. The comment about deferral needs the new field name too. A test should pin down three things: kinds 9 and 10 still report MigrationStep and the other kinds report the renamed controller; equal settings still change nothing; and while deferred, the pending state stays as it was but `lastSettings` and `dirty` are still updated.